Unarchiving a virtually archived highlighted set renews and syncs the wrong highlighted row: one whose HImageID happens to equal this row's ImageID. The set's own row stays old. Unarchive should renew and sync only the highlighted set's own rows, so unrelated highlights stay unchanged.

After saving the highlighted image `i` with a fresh create date, the unarchive handler builds a filter for `SyncTrigger.addHImages` as `ImageDBID = i.getDBID() AND HImageID = i.getImageID()`. That pairs the highlight key with the linked image's id. It works only when HImageID and ImageID coincide, which is true of the 1:1 and 10:10 rows and is probably why it went unnoticed. The comment claiming CHSC_HIMAGE is keyed by ImageDBID and HImageID is wrong: the row's own key is DBID plus HImageID, and ImageDBID/ImageID only point at the linked image. I'll filter on `DBID = i.getDBID() AND HImageID = i.getHImageID()` and drop that comment. Catalog_Page's sync registration, whose filter targets CHSC_IMAGE, also needs a look for the reverse mix-up.

The test should seed a highlight whose ImageID equals another highlight's HImageID, for example 40 linked to image 39 beside an existing HImage 39. It should unarchive V-3 and check that only 40 is renewed while 39 stays old.